The player control menu lacks a Sudo action. A staff member should be able to click it on a player's menu and then have their next chat message or slash command carried out as that player. This allows moderators to act on a player's behalf without extra tools.

Main keeps its per-player toggles (move, mute, food, heal, build, drop) as static ArrayLists of names. That works for membership, but adding the same name twice leaves a duplicate, and a single removal then leaves the player still in the list. Switching them to HashSet keeps the same add, remove, contains and clear calls while making membership exact. The other listeners that touch these collections probably still compile unchanged, but I need to check that none of them relies on list ordering or index access.

Sudo needs more than membership. It has to remember which target the viewer picked, so I add a static HashMap from the viewer's name to the target's name. The click handler puts an entry, and the viewer's next chat or command line consumes it with remove. The test base clears all of these statics before each start. Tests should pin that a sudo entry is used exactly once, and that a target who has gone offline yields the "nichtmehr auf dem Server" message rather than an error.